On the create-group screen, two failure cases go wrong. If the server returns no friends list, the stored list becomes null, and later filtering or selection can crash. If creating the chat fails because of the network, nothing happens and the user gets no feedback. The screen should keep working in the first case and show an error message in the second.

In the friends-list callback, `mArrlist` is assigned straight from `responseModel.getData()`. The comment says a null or empty list is expected, and that case shows a prompt with only an OK button. Filtering and selection then read `mArrlist`, so a null payload probably leads to a NullPointerException as soon as the user types or toggles a friend. I'll fall back to an empty `ArrayList<FriendsBean>` when the data is null. I could instead add null checks at every place that reads `mArrlist`, but keeping the field non-null is simpler and covers uses I might miss. `mAdapter.update` still receives the raw value, so I should check whether the adapter handles null.

In `createNewChat`, `onFailure` is empty. A network error therefore leaves the screen silent. I'll call `UtilsBuddypass.showServiceResponseErrorMessage(CreateGroupActivity.this)`, which is probably the project's usual service-error dialog. A server-reported failure still keeps the screen open without a message, and I'll update the Javadoc to say so. Tests should cover two things: a null data payload followed by filtering or selection does not crash, and a simulated network failure on chat creation shows the error message and leaves the activity open.